Inspections can be saved with made-up coordinates. The location fields start with fixed sample values, so when the device has no fix yet the record gets those values instead of the real position. Capturing a photo can also crash the screen if the temporary image file cannot be created. The captured-image flag also stays set after a photo is handled, so a later capture can look done when it is not. Records need the device's real location, and a failed file creation should not crash the screen.

Today `lat` and `lon` start as hard-coded coordinate strings. The background task loops with `while (true)` and checks `lat != null`, which is always true because of those defaults. So on the first pass it reads `mLastLocation`. If the fused provider returned null, that read throws. The exception ends the loop, and the camera opens with the fake coordinates still in place. I want both fields to start as null and the loop to run while `lat == null`. It should copy coordinates only when `mLastLocation` is non-null. `onLocationChanged` may also set `lat`, probably from another thread, so I mark the fields `volatile` so the loop sees that write. I'm not adding a fallback value, because any default just brings back the original bug. The trade-off is that the task keeps polling until a fix arrives. I still need to check that the rest of the loop and `onPostExecute` behave sensibly during that wait.

In the photo-file setup, `image.getAbsolutePath()` runs after the try/catch, so an `IOException` from `createTempFile` leaves `image` null and causes an NPE. I'll move the path assignment and `transaction.setImagePath` inside the try. On failure the path then simply stays unset.

After the captured path is stored on the transaction, I reset `isImageCaptured` to false so the next capture starts clean.

Tests should cover three things. With no last location, `lat` must stay null until a location arrives, and must never hold a sample value. A failing `createTempFile` must not crash. The flag must be false after a capture is handled.